The order-type popup menu gains duplicate entries each time it opens. Picking the order type that is already selected still notifies the listener as if it had changed, and the order list then shows extra rows. Each type should appear once, and re-selecting the current type should do nothing.

Right now the popup setup appends "商品订单 ", "洗衣订单 " and the rest to mData every time it runs and never clears the list. So opening the popup again repeats every entry. The item-click handler compares the raw title with MyOrderActivity.title_name. But title_name is always stored as the title plus "▼", so the two never match. As a result, every click rewrites the header and calls myListListener with "community_pop", even when the current type is picked again. I expect that extra listener call is what leaves the order list longer than it should be.

I'll clear mData before appending so each opening starts from a clean list. Then I'll compare title plus "▼" against title_name, which matches how the value is stored. The other option is to strip the suffix from the stored value, but that would change a field other screens probably read. The test that picks the already-selected first kind should now expect 2 rows in the orders list, not 4. That pins down that re-selection no longer triggers a reload.